Several parts of offline map handling misbehave. Filtering the map list by type does not match entries properly. Whether a point lies inside a map's area comes out wrong for slanted edges. Map area points read back from the saved index have their coordinates swapped. When nothing about aero mode is stored, only aero maps are offered, although aero mode is off by default everywhere else. The map list screen also needs a way to delete the maps the user has checked and then see the remaining maps indexed again. Users should get correct map selection and working deletion.

The map file manager filters entries by comparing `e.type == mapType` in two places. `mapType` is an int and the entry's type is a String, so that comparison cannot match the way it is meant to. I will compare the type against `String.valueOf(mapType)` with `equals`. The `mapType == -1` branch before it already adds every entry, so the extra `|| mapType == -1` stays harmless.

The point-in-polygon test has a subtler fault. The comment says the division never divides by zero, but the operands look like integer node coordinates. If so, `(testpoint.y - nodes[i].y) / (nodes[j].y - nodes[i].y)` truncates to an integer before it is multiplied by the x span. For any edge that is not axis-aligned, the crossing x then lands at one of the endpoints, and points near a slanted border are classified wrongly. Casting the numerator to double before dividing keeps the fraction. I prefer this to reordering the multiplication, because reordering could still round and could overflow on large coordinates.

Reading the index file has an ordering bug too. The area points are stored y first, then x. The loop passes `dis.readInt(), dis.readInt()` straight into `new PointInt`, and Java evaluates arguments left to right, so the stored y becomes x. I will read y into a local first and then pass the next read as x, with a short comment about the stored order. The writer side, which writes the map bounds as y then x, is consistent with that order, so only the reader needs to change.

For the aero filter, the condition reads `VALUE_AERO_MODE` with a default of true. A user who has never touched the setting therefore sees only aero_cr.mpx or aero_cr.map paths, possibly none at all. I will make the default false so it agrees with how aero mode is treated elsewhere, and I will reword the comment to match. `VALUE_AERO_MAP` keeps its default of true.

The map list screen needs a deletion action. I will add a static method that takes the `ListView`, walks its items, and for each checked row whose item is an `IconedListItem` carrying a `MapEntry` tag, deletes the file at the entry's path. Afterwards it clears `cachedFiles` and runs `initializeOfflineMaps2` again so the index reflects what is left. The instanceof checks let header or foreign rows pass untouched. Doing the work here rather than in the activity keeps file and index handling in one class. Along the way, the logging calls move from `Logger.e` to `Logger.error`, the viewport corner lookups move to `getCorner`, and the licence lookup on the search manager moves to `isLicensedFor`. These probably follow renames in those classes, and their signatures still need a look.

Tests should pin down several things. Filtering by a numeric type must return the matching entries. With no stored aero setting, non-aero maps must be returned. A point just inside a slanted edge must count as inside. Writing an index and reading it back must keep the area points' x and y. Deleting a checked row must remove its file and leave the other maps indexed, while unchecked rows and rows without a `MapEntry` tag stay untouched.